The unsubscribe client, ExecutionEnvironmentManagerServiceUnsubscribe, points its default WSDL at an absolute file path on one CI build machine. On any other machine the no-arg constructor cannot find the contract, so callers must supply a WSDL URL themselves. The subscribe client and both server implementations have the same hard-wired path. The clients and the published services should find their WSDLs wherever the project is built or deployed, using the copies that ship with the artifacts. A caller-supplied WSDL URL should still work. This matters so the services can be published and called outside that one build host.

Right now the static initializer of ExecutionEnvironmentManagerServiceUnsubscribe builds a URL from a "file:/media/data/jenkins/..." string that points into the build workspace's src/main/resources. The same string sits in the @WebServiceClient wsdlLocation. That URL is syntactically valid, so the MalformedURLException branch, which only logs at INFO, never runs. WSDL_LOCATION is therefore non-null even on machines where the file is absent. The failure only appears later, when Service tries to read the WSDL. The class javadoc openly tells callers to pass their own URL elsewhere, which is a workaround rather than a fix.

The cause is that the generator baked in the absolute location of the WSDL at generation time. The file is already a resource, judging by the src/main/resources path. So the natural fix is to resolve it by name from the class path: WSDL_LOCATION becomes the result of getClassLoader().getResource("execution-environment-connection-impl-unsubscribe-1.0.wsdl"). The annotation's wsdlLocation becomes that bare name too. I prefer this to keeping a URL string or adding a system property. It needs no configuration, and it follows the WSDL into whatever jar carries it. Since nothing can throw a checked exception any more, the try/catch, the Logger, Level and MalformedURLException imports all go. The URL-taking constructor stays, so explicit locations still work.

Edge cases: getResource returns null when the WSDL is not on the class path. WSDL_LOCATION is then null, and the no-arg constructor hands null to Service, much as the old code did in its catch branch. I need to update the field's javadoc and the class javadoc to describe this new meaning instead of malformed URLs and build-machine paths. I use the class loader rather than Class.getResource so the name resolves from the class-path root, not relative to the package. It is worth checking that the WSDL really lands at the root of the packaged resources.

The same change has to go into ExecutionEnvironmenManagerServiceSubscribe with the subscribe WSDL name. The odd "Environmen" spelling stays, since the service name must match the WSDL. The server side needs it too: the @WebService wsdlLocation on PausableSubscriptionManagerImpl and NotificationProducerImpl must use the bare resource names. Their javadocs, which currently warn about the absolute path, should change as well. Otherwise publishing still depends on the build host.

A test should publish both implementations with Endpoint.publish on a free local port. This exercises the server-side wsdlLocation, because JAX-WS rejects an endpoint whose names do not match the WSDL. It should then build each client through its no-arg constructor, so the class-path lookup is what gets used, and set ENDPOINT_ADDRESS_PROPERTY to the published address. Finally it should call subscribe, getResourceProperty and unsubscribe. The implementations currently answer nothing, so the test asserts null returns and stops the endpoints in a finally block.